Tapping a key on the Hindi keyboard while something other than an edit field has focus (a button, or nothing at all) crashes the app. Such taps should do nothing for typing keys and keep other keys working. Separately, the shift key never turns shift on.

When a key is tapped, the handler picks the target from the focused view. The first branch runs when focusedElement is null or its class is not exactly EditText, yet it still casts to EditText. A focused button therefore throws a ClassCastException, and no focus throws a null pointer error. The exact class comparison also sends EditText subclasses down that casting branch. I will use a single instanceof EditText test. Otherwise editable becomes null and cursorPosition becomes -1, so subclasses count as edit fields and everything else is safe. Character, delete and clear handling further down needs a look to make sure it checks for a null editable and skips the edit, while keys like hide still run.

In the shift handling, the else branch sets shifted to false, so that path never switches shift on. It should set shifted to true.

The test focuses the Go button, presses a letter, delete and clear, and checks the field still reads "प". The hide key must still hide the keyboard afterwards.